The Gson adapter for UpdatePickupLocationResponse is written against short names whose meaning is unclear: it extends dwj, holds its list adapter as dwj<dcv<UpdatedPickupSuggestion>>, and looks that adapter up with gson.a(dxv.a(...)). Related adapters in the same model area are moving to the standard Gson and Guava types, and this one should match them. The wanted outcome is an adapter a reader can follow at a glance, that builds against the real Gson and Guava APIs, and that serializes and deserializes updatedPickups exactly as it does today.

The class extends dwj<UpdatePickupLocationResponse> and keeps a volatile field, immutableList__updatedPickupSuggestion_adapter, typed dwj<dcv<UpdatedPickupSuggestion>>. The write path and the read path each fill that field on first use with gson.a(dxv.a(dcv.class, UpdatedPickupSuggestion.class)). The adapter calls write and read with a JsonWriter and a JsonReader, and the field is named for an immutable list. So dwj is probably Gson's TypeAdapter, dcv probably Guava's ImmutableList, dxv.a probably builds the parameterized type, and gson.a probably fetches an adapter. None of that can be read from the names, and the sibling adapters already use TypeAdapter and ImmutableList.

I will import com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList and com.google.gson.reflect.TypeToken, and retype the superclass and the field with them. For the lookup I will call gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, UpdatedPickupSuggestion.class) rather than keep a separate helper for parameterized types, because TypeToken already does this and the other adapters use it. getParameterized returns a wildcard token, so I need to check that assigning the result to the typed field compiles in this build. The lazy null check, the volatile cache, and the null handling in write and read keep their current behaviour. Two threads may still both fetch the adapter, which is harmless.

The other adapters in this change set, such as ResolveLocationResponse and UpdatedPickupSuggestion, need the same conversion and should be checked for any leftover gson.a calls. Gson also needs an ImmutableList adapter registered, which still needs a look. A test should round-trip a response with a non-empty updatedPickups list, one with a null list, and JSON with a null value for the field, and it should confirm the output JSON is unchanged.